When simulating from a file, SimulFrame can stop partway through the input. Its read helper quits as soon as a single read returns less than a full buffer, even though the stream may not be finished. The whole file should always be read, and the file reader should be closed afterward instead of left open.

Right now read() loops on the Reader, appends each chunk, and sets over to true whenever r < bufferSize. A Reader may legally return a short count in the middle of a stream, so a short read does not mean end of input. The loop then gives back a truncated string, and LZ78.compress and whatever runs after it work on partial data. The only dependable end-of-stream signal is -1, so the stop condition has to be r == -1. The existing r != -1 guard already keeps that final call from appending anything. An empty file returns -1 on the first read and gives an empty string.

In the file branch, the FileReader is also never closed. I'll wrap it in try-with-resources, which keeps it local and closes it even when read throws. The result goes to a variable declared outside that block. Calcul has the same read helper and the same unclosed FileReader, and Shuffle's reader should get the same treatment. A test should feed a Reader that returns short chunks before the end and check that the full content comes back.